The bookmark action saves the pager position through a helper class that sits in the androidx.activity package and has single-letter names. That hides what the call does and mixes app code into a library namespace. The call should read plainly, and the helper should live in the app's own package.

Today, when the bookmark action runs in ActionClickListener, it adds a Bookmark and then saves the current viewPager item under "viewpager_position" in the "savefile" preferences. It does this by calling androidx.activity.h_2.i with a bare 0 as the mode. The name i says nothing, and the literal 0 hides that it means private mode. I'm moving the class into app.listing as Helpers, with descriptive method names, and dropping the unused string-concatenation helper. That means every caller has to switch over: MarksListAdapter, MainActivityCallback, PageClickListener, PageNavListener, and probably others.

For this file, I call Helpers.putInt and pass Context.MODE_PRIVATE instead of 0, which needs the android.content.Context import. MODE_PRIVATE is 0, so the stored value, file and key stay the same. A test should check that bookmarking still writes the current pager item under "viewpager_position" in "savefile".